The shared placeholder content objects (the empty box, the icon and text flow rows, the lazy-list spacer) cannot be handed straight to Compose as a content slot. Callers that need an empty box body or placeholder flow-row content have nothing to pass except a fresh lambda. I want these shared instances to be usable directly as composable content for their scope, and reachable as plain static fields from Java callers, so all the slots share one object.

Right now SharedComposableLambda is a plain class keyed by an Int kind. It has companion values for each kind and composable extension helpers such as BoxScope.emptyContent, plus helpers for FlowRowScope and LazyItemScope. Nothing about it is callable, so it cannot fill a slot typed as a composable lambda with a receiver. A composable `Scope.() -> Unit` compiles to a function taking the receiver, the Composer and a changed Int. So I will make the class implement Function3<Any?, Composer, Int, Unit>. That is simpler than writing one wrapper class per kind, and the kind switch already exists. In invoke I cast the scope to the type each kind expects and call the matching helper inside a composable lambda. I then call that lambda through the (Composer, Int) shape, passing only `changed and 1`. The outer changed bits describe the receiver parameter, and the inner lambda has no such parameter, so only the force bit should carry over.

Kind 0 (fillWidth) is a modifier use, not a slot, so invoke draws nothing for it. If a kind is ever passed a scope of the wrong type, the cast will throw. Java callers read emptyBox, iconFlowRow and textFlowRow, so those get @JvmField. Call sites for the other companion values probably need a look to see whether they want the same. A test should place each shared instance as content in its matching scope and check that it composes without error and emits the expected placeholder items.